The deep link test checks that opening a shared lawyer link starts DeepLink. It never checks that a tapped link on a device actually resolves to the app. A broken or missing intent filter would go unnoticed. The test should prove that a browsable VIEW of the shared link is handled by exactly one activity, UserLogin.

Right now the test clicks lawyerShareIn on the dashboard, idles the main looper, and gets the shared Uri through sharedLink. It then calls openLink and asserts that the started component is DeepLink. That covers the in-app routing after the link arrives. It does not cover how Android hands the tapped link to us in the first place. On a device that goes through the manifest intent filter on UserLogin. If that filter drifted, for example a wrong scheme or host, or a missing BROWSABLE category, this test would still pass.

I'll build the same intent a browser would send: ACTION_VIEW on the link, with CATEGORY_BROWSABLE. I'll ask the package manager from context() to resolve it, assuming Robolectric resolves against the merged manifest as I expect. I'll assert exactly one handler, and that its activityInfo name is UserLogin. Checking the count also catches a second activity that starts claiming the link, which would make Android show a chooser. This only adds assertions; the existing openLink check stays as it is.